Sign-in and registration screens emit events through an unclear helper, `l`, imported under `androidx.lifecycle`. Each event should be set directly on `events` instead, so observers get every event, in order, when it is emitted. This matters most for the progress-off event that comes before an error or result.

Today `LoginFragment` sends `LoginEffect.Finish` through `viewModel.events.l(...)` on both the non-success branch and the `SignInResult.Failure` branch. `RegisterViewModel2` uses the same call everywhere, often twice in a row: first `RegisterProgressState(false)`, then an outcome such as `GenericError`, `ActivationPending` or `NotRegisteredByRs`. The comment in `errorAttach` relies on that order. It is unclear what `l` does. If it defers delivery, as a posted value would, two quick calls could merge and observers would see only the last one, so the progress reset could be lost. Assigning `events.value` delivers each event right away, which makes the ordering the comments describe dependable.

Setting `value` has to happen on the main thread. `successLogin`, `errorAttach` and the sign-in result handler probably already run there, but the coroutine callbacks still need a check. I also need to confirm that `events` is a mutable LiveData-style holder. Once nothing calls `l`, its import goes away in both files. A test should show an observer receiving the progress-off event and then the error event, both of them and in that order, and `Finish` arriving on sign-in failure.